Image addresses in the app pass through several different helpers that each do something slightly different, so the same picture can end up with different addresses on different screens. The show-detail item list should resolve its images the same way as the rest of the app, through one shared place, so behaviour stays consistent and easier to maintain.

Right now the show-detail adapter takes `row.item.imageUrl` only when it is non-empty, runs it through `UrlUtils.formatUrl`, and then checks for ".gif". A GIF goes to `gifView`; anything else goes to `imageView` through `setImageUri(Uri.parse(url), false, null)`. Other screens use `ImageUrlHelper`, `ImageUrlUtil` or various specialised methods instead, and that mix is the problem. I'm moving every caller onto one image-URL utility. For a picture in its own size, I use its plain accessor, which returns the address unchanged. I prefer that to keeping `formatUrl` under a new name. Whatever normalisation `formatUrl` did still needs a look, because the address now reaches `Uri.parse` as the server sent it.

The empty check stays before the lookup, so the `.gif` test can't hit a null. I also switch the image view's call to `loadImage` with the same arguments, probably to match the loading call used on the album pager's views. I should confirm that this view type exposes that method. A test should pin down two things: a GIF address shows only the gif view, and any other address loads into the image view with exactly the stored address.